The portrait upload test does not follow the route a user takes. Today it builds a PNG, encodes it, and calls the modify-user-info API directly. It therefore only shows that the API and the stub server agree with each other.

Users change their portrait by cropping a picture from the shelf page. The test should start there: the shelf page receives a cropped image, sends it as a Base64 PNG for the signed-in user without touching the nickname, and then stores the new portrait URL on the current user. If that handler breaks, the app should fail its tests instead of passing them.

The current test does its own work that the app should be doing. It creates an 8×8 bitmap, compresses it to PNG into a ByteArrayOutputStream, and encodes it with Base64Utils. It then calls ModUserInfoApi.modUserInfo with nulls for every other field, and captures the response through an OnRequestListener into an AtomicReference. The assertions check that the stub received id "1" and no nick, that the MapUserInfo answer is ok, and that its portraitUrl has the expected prefix. None of this touches the screen that actually triggers the upload. The crop result handler on MyShelfFragment could stop encoding, stop sending, or stop updating the user, and this test would still pass.

I want the test to enter through the fragment. Robolectric cannot run a real crop activity, so the workable seam is the fragment's result callback. I show a MyShelfFragment through TestPages.show with an empty Object[] argument. I then call onActivityResult with MyShelfFragment.CROP_REQUEST_CODE, Activity.RESULT_OK, and an Intent whose "data" extra holds an 8×8 ARGB_8888 bitmap, which is how a cropper hands back its result. After TestPages.settle the request should have reached the stub. The other tests are moving the same way: the WeChat sign-in test starts from the shelf's user info area, and the other-user test starts UserManagerActivity. This keeps the suite consistent.

The assertions need to pin down what the app itself produces. The stub should still see id "1" and no nick key, so only the portrait is being modified. For the portrait, I decode the sent value with android.util.Base64 using DEFAULT, which tolerates line breaks if the encoder inserts them. I check that the first byte is 0x89, the start of the PNG signature. That fails if the fragment sends JPEG or raw pixels. Finally, I read the result from UserManager.instance().getUserInfo().portraitUrl rather than from a listener. That proves the fragment writes the server's answer back to the current user, which is what the rest of the UI reads.

One dependency needs a check: the setup has to leave a signed-in user with id 1 and a non-null UserInfoModel in UserManager. I should confirm the existing @Before does that. Otherwise the handler may skip the upload, or the final assertion may throw a null pointer exception instead of failing clearly.

The imports need tidying to match. Activity, Intent, android.util.Base64 and MyShelfFragment come in. Base64Utils, OnRequestListener, Request, ModUserInfoApi, MapUserInfo, ByteArrayOutputStream and AtomicReference are no longer used. Dropping the checked-exception clause is fine because nothing in the new body throws. I keep the 60-second timeout.